Several list fragments each declare a nested static loader under a copied name: ClassificationScreeningLoader appears in more than one TodayCourse fragment, and other fragments reuse names like HotFreeLoader. This makes stack traces, searches and reviews ambiguous. Each fragment's loader should get a distinct name that matches its owning fragment.

In TodayCourseWendangFragment, createLoader builds a nested static ClassificationScreeningLoader, passing getActivity() and the fragment's current time and type. The constructor copies them into subTime and subType, so later changes to the fields only reach loaders built afterwards. The Shipin, Quanbu and Tupian fragments declare a class with that same nested name. In a search the loader shows up by that shared name, and it says nothing about which fragment owns it. The fix is a plain rename to TodayCourseWendangLoader, following the FragmentName-minus-Fragment-plus-Loader pattern I am applying across the sibling fragments.

I am not merging these into one shared loader, even though they look alike. Their query logic probably differs per fragment. A rename keeps the behaviour the same: the constructor arguments and the copying of time and type do not change. The class is public static, so I still need to check for outside references to TodayCourseWendangFragment.ClassificationScreeningLoader and update them. A compile is the main check that nothing was missed.